The avatar-visibility logic repeated across the message model builders is hard to read. Each builder stores its result in a local called `bl`, and keeps the show-avatar callback in a local literally named `Function0`, which is the same as its type. Anyone reading or reviewing these methods has to work out what the flag means every time, and the type-named local is confusing. Please give these locals clear names in every builder so the intent is obvious at a glance. What each builder computes and assigns must stay exactly the same.

Every builder in MessageModelBuilder runs the same block to decide whether the avatar shows. It starts a boolean `bl` at false. If the message is `byUser`, it copies `isSelfAvatarVisible`. Otherwise it reads `showAvatarCheck` into a local named `Function0`. If that local is non-null, it assigns `Boolean.TRUE.equals(Function0.invoke())` to `bl` inside the condition. A null callback, or a result that is false or null, sends it to the else branch, which sets `bl` to false. The result then goes to `isVip` on most models and to `isSender` on the name-card model. I count eleven copies: the answer text model, ask-gift, gift, hi, image, location, name card, two more text builders, voice call and voice.

The problem is naming only. `bl` says nothing about the value, and a local called `Function0` hides the type name inside its own declaration, so `Function0<Boolean> Function0` reads like a typo. I want `avatarVisible` for the flag, because that is what it computes. I want `showAvatar` for the callback local, which echoes the `showAvatarCheck` field without copying it. The comments in the first builder mention `bl` by name, so they have to change too, or they will point at a variable that no longer exists.

I am keeping the rename strictly mechanical and leaving the control flow alone. The empty if-body with the assignment in the condition is awkward, and the code invites pulling the block into one shared helper that all eleven builders call. That would be a real gain, but it is a structural change. It touches every builder's flow and makes the review harder to check line by line. With only a rename, each site stays visibly equivalent, and a later extraction can go on top of clearer names. For the same reason I am not touching which model field gets the value. The `isVip` and `isSender` assignments take the renamed variable and nothing else. Whether `isVip` is the right target is a separate question that deserves its own look.

Scope is easy to bound. The flag is reassigned in the else branch, so it is not effectively final, and no anonymous `Function1` in these methods can capture it. The rename cannot leak into the click listeners. In the name-card builder, the assignment to `isSender` comes after the `function1` declaration, and it has to use the new name as well. I also need to check that neither `avatarVisible` nor `showAvatar` clashes with another local or parameter in any of these methods. None of the surrounding locals I can see use those names, but I'll confirm it per method.

Nothing outside this file should need to change, because these are method-local names. No field, signature or model property is renamed.

Tests should pin down that behavior is the same in every builder. For own messages, the model flag must equal `isSelfAvatarVisible` whatever the callback is. For other senders, the flag must be false when `showAvatarCheck` is null, false when it returns false, false when it returns null, and true only when it returns true. The name-card model should show the same results on `isSender`. A parameterized test over all eleven message types would catch any site where the rename slipped or a branch was altered.